Logging calls are inconsistent across the app. Screens and adapters use a mix of Logger.error, Logger.debug, Logger.info, Logger.log, LogUtil and AppLogger, so output cannot be filtered or grepped reliably. Every call site should go through the same config.Logger short-form methods.

In this test activity the HTTP response callbacks log through Logger.error("TEST", …). The cursor loop that reads filename and sfhc logs through Logger.debug("MainActivity", …). Other files do the same thing under different names. Some use Logger.info or Logger.log, and some adapters import util.LogUtil or app.util.AppLogger. I want one spelling everywhere, so I am moving these calls to Logger.e, which is what the rest of the codebase is converging on. The cursor dump becomes Logger.e too, to match the other converted call sites. Its level therefore changes from debug to error, and that is worth knowing when filtering logcat.

No logic changes here. Tags and message strings stay as they are. Other files also need their imports repointed to config.Logger, and some need their event-bus imports settled on de.greenrobot.event.EventBus. The check is that the project compiles. I should also grep for any remaining error, debug, info or log calls on Logger, and for any LogUtil or AppLogger references.